When an invite response comes back with status 1101 and a non-empty member list, the room, session and member info taken from the response can be wiped by the session reset that follows. The follow-up ACCEPT should carry the room from that response.

Right now, when the member list is non-empty, the handler copies the room id and session id from rsp into callInfo and starts replaceMembersAsync. Only after that, in the 1101 branch, does it call resetSession. It then builds the ACCEPT request from callInfo.roomId. resetSession probably clears session state, possibly including the roomId, sessionId and members that were just set. That would mean the ACCEPT goes out with a stale or empty room, and the member replacement may be undone. I still need to check exactly what resetSession clears, and whether it interacts with the asynchronous member replacement.

The simplest fix is to reset the session first when the status is 1101, and then take over the room, session and members as in the normal path. I don't want to save the values and restore them after the reset, because that duplicates the assignments. The rest stays the same: non-1101 still posts onInviteResponse, 1101 still sends ACCEPT with the response's groupInviteType, and an empty list still does neither. I'll update the comment to match the new order. A test should pin down that after a 1101 response, callInfo holds the response's roomId and sessionId, and the ACCEPT carries that roomId.